The per-SDK listener interfaces carry trailing-underscore names such as IAdRewardVideoListener_ and IAdBannerListener_. These are easy to confuse with the public IAdRewardVideoListener and IAdBannerListener. They need clear, descriptive names so callers can tell the SDK-level callbacks from the app-facing ones. Along the way, the misspelled VivoAdFactoty should read VivoAdFactory.

YoYoAd keeps a protected mAdRewardVideoListener typed as IAdRewardVideoListener_, and setAdRewardVideoListener takes the same type. That interface's doc says it carries reward video events as one SDK factory reports them, with the request id. The underscore suffix says nothing about this. It sits right next to IAdRewardVideoListener in the same package, and AdFactory imports both. I am renaming the interface to IAdRewardVideoSdkListener, which states its role. I prefer that over merging the two interfaces, because their signatures differ (requestCode, requestId, SdkInfo), and a rename changes no behaviour.

Within this class, only the field type and the setter parameter change. The field name and assignment stay the same. The rename has to reach every user: EmptyAdFactory, AdFactory's anonymous listeners, GdtRewardAdapter, and probably other adapters and factories I still need to check. The banner interface gets the same treatment as IAdBannerSdkListener, and VivoAdFactoty becomes VivoAdFactory. No runtime behaviour changes, so a clean compile across all modules is the main check. A reward-video load path test would confirm the callbacks still fire.